Leaving the website page settings screen without editing anything should just close it. A page whose menu title differs from its page title is an easy case for the unsaved-changes check to misjudge. No test covers it, so a regression that prompts the user about unsaved changes could go unnoticed.

The page settings activity probably decides whether to ask before leaving by comparing what it loaded with what the form now holds. The awkward case is a page whose nav_title ("Questions") differs from its title ("FAQs"). If either field were filled from the other, or compared against the wrong source, the form would look edited when it isn't. I only need to pin this behaviour down with a test. Nothing else changes, and if the test fails, the dirty-check logic is what needs a look.

The test stubs the FAQ endpoint for wedding account 7 with such a page. It launches the activity through the deep link with website_type FAQ. Before pressing back, it waits until the title field shows "FAQs". Otherwise back could be pressed before loading, and the test would pass without checking anything. It then calls onBackPressed and asserts that the activity is finishing. A finishing activity means it left without asking.